The request-signing interceptor uses names that mislead readers. The sorted map that gathers the form fields and common parameters is called `signPotMap`, which means nothing. Inside `computeSignature`, the request's URL is held in a variable called `path` even though it is the whole URL and the code then reads its path segments. Anyone tracing how the signature base string is built has to stop and work out what these names mean. Please rename them so they plainly say what they hold. Requests, the fields sent and the signatures must not change in any way.

The interceptor builds a sorted map. It first copies the fields of the incoming `FormBody`, if there is one, then adds the common parameters: market, version, nonce, device_id, uid, sid, tdid, afid, lang and cid. It walks the map in key order to fill a `CustomFormBody.Builder`, turning "+" into "%2B". It then appends a "sign" field produced by `computeSignature`. That function starts the base string with "POST&", appends each path segment of `request.url`, then appends "&key=value" for every map entry. The logic works. The problem is only readability: `signPotMap` has an unclear name, and `path` holds an `HttpUrl`, not a path, so `path.pathSegments` reads oddly.

I'll rename the map to `signMap` everywhere it appears. That covers the local in the interceptor, every assignment of a common field, the loop that fills the builder, the argument passed to `computeSignature`, and that function's parameter and its `forEach`. Inside `computeSignature` the local becomes `url`. I considered removing the local and calling `request.url.pathSegments` directly. Keeping a local with an accurate name is just as clear and disturbs less, so I'll keep it.

The change is behaviour-neutral, and that is what matters most here. The map stays a `SortedMap<String, Any>` created with `sortedMapOf()`, so the field order and the signature input do not change. The "%2B" replacement and the raw-value signing stay as they are. The one point that needs care is that `computeSignature` is public. Renaming its parameter only breaks callers that pass it by name in Kotlin. Positional callers are unaffected. I'll search the project for any named-argument call to `computeSignature` before I finish.

A test should hold the output exactly. Build a request to something like /api/login with a form body of known fields. Fix or stub the common values, including the nonce that comes from `System.currentTimeMillis()`. Then check that the base string and the resulting "sign" value, and the order of the form fields sent, are the same before and after the rename. A direct call to `computeSignature` with {a=1, b=2} should still produce a base of "POST&/api/login&a=1&b=2", as the doc comment describes.